On a fresh install, or any time no solid wallpaper colour has been chosen, the sliding sidebar menu paints an opaque background and hides the wallpaper. With no colour picked, the sidebar should be transparent so the wallpaper shows through. This should match what happens after a wallpaper change.

SettingData.getDesktopKKColorWallpaper falls back to -1 when nothing is stored, and its comment says that is how the colour picker seeds it. -1 is opaque white (alpha 0xff). The sliding menu's background probably takes this colour, so an unset preference gives a solid backdrop. After a wallpaper change, Launcher$4 stores 0x00ffffff, white with zero alpha, so "nothing picked" and "wallpaper just changed" look different. The simplest fix is to make the getter's default the same 0x00ffffff and update its comment. I'd rather not special-case a missing value at each reader. The colour picker may still seed itself with -1 through another path, so that needs a look.

I'll add a test in SidebarTest that starts HomeHost with nothing stored. It gets the SlidingMenu, casts its background to ColorDrawable, and asserts that Color.alpha is 0. That cast assumes the background really is a ColorDrawable, so I need to confirm it. The test should pin transparency only, not the RGB channels.